After the system recreates the indicative plans fragment (for example after a configuration change or process death), the plan list comes back empty. Only the content text survives, and the plans and the mobile-type flag are lost. Users see a blank list instead of the plans they were browsing. Recreation should preserve all three values.

Today `newInstance` stores plans and isMobileType only in fields, not in the arguments bundle. `onSaveInstanceState` writes only `content` under the "CJRIndicativePlansFragments:Content" key, and the restore path in onCreate reads only that key. After recreation `plans` is null, so getCount returns 0 and the list shows no rows. The doc comment on `newInstance` describes exactly this behaviour.

I'll follow the existing save/restore pattern. `onSaveInstanceState` will also put `plans` as a Serializable and put `isMobileType` as a boolean. onCreate will check for the plans key and restore both values. The code suggests the alternative of moving everything into `setArguments`. That would also work, but it touches the factory and every read site, so for now I'll match how `content` is already handled. Still to confirm: the plan class must be Serializable for `putSerializable` to work. The unchecked cast back to `ArrayList<CJRIndicativePlan>` will need to tolerate a null list. The doc comment must be updated to describe the new behaviour. A test should recreate the fragment and check that it keeps the same plan count and the same mobile-type flag.